DbLogGUI's layout setup is cluttered with explicit (int) casts on values that are already ints: the width and height fields of Dimension objects returned by getPreferredSize(). The casts add noise and suggest a float-to-int conversion that does not happen. I want this code to read plainly, in line with the wider cleanup of magic numbers and dead casts in the database logging applet, with layout behaviour unchanged.

In initComponents, every size computation wraps getPreferredSize().width or .height in (int). This applies to the panel itself, title_, table_ and the table header. Dimension's width and height are public int fields, so each cast is a no-op, and it misleads readers into thinking a double such as getWidth() is being narrowed. The sizes involved are the title at 20 px high, the header at its own preferred height, the table at nbrows_*16, and the panel height as the sum of those three. Dropping the casts leaves every value and every setPreferredSize call exactly as it is. I could switch to getWidth()/getHeight() on Dimension, but those return double and would need casts again, so reading the int fields directly is cleaner.

There is no behavioural edge case here. The order of calls stays the same: the panel's preferred width is still read before the final height is set, so the total height is still 20 + header + nbrows_*16. This fits with the sibling cleanup in the applet, its GUI and event decoder, which replaces literals with named constants and removes unneeded casts and imports. A test only needs to confirm that after construction the panel's preferred height equals title, header and table heights summed, and that the width is unchanged.